The voice translation page's hold-to-speak button misbehaves. When a parent view takes over the gesture, recognition keeps running and the wave dialog stays up. When audio permissions were refused, pressing the button gives no feedback. A cancelled press should end recognition just like lifting the finger. A press without permissions should tell the user again that permission wasn't granted.

The onTouch listener on the hold-to-speak button returns true so that it receives the rest of the gesture. It starts recognition and shows the dialog on ACTION_DOWN. Only ACTION_UP un-presses the view, calls stopRecognize and hides the dialog. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so recognition and the wave layout are left running. I'll let ACTION_CANCEL fall through into the same branch as ACTION_UP rather than adding a separate path.

When permissions are denied, `client` is null, and the recognition calls probably can't work. I'll check for a null client first. In that case I show the permission_not_granted toast only on ACTION_DOWN, so one press gives one toast, and still return true so the gesture stays consumed.

Tests should cover two things. First, DOWN followed by CANCEL hides constraintlayout_wave and leaves the "no speech detected" result. Second, with permission denied, a press after a ShadowToast reset shows the toast again and leaves the wave layout GONE.